The pinyin initial conversion breaks on characters above 128 that have no Hanyu Pinyin reading, such as full-width punctuation, symbols or non-Chinese letters. Both getFirstAlpha and converterToFirstSpell fail on such input instead of returning a result. These characters should be passed through unchanged, so mixed strings still convert and the Chinese characters still become their initials.

Both methods walk the string's chars. For each one above 128 they take the first reading from PinyinHelper.toHanyuPinyinStringArray and append its first char. That call probably returns null for a char it has no reading for, such as a full-width comma or an emoji half. Indexing the result with [0] then throws a NullPointerException. The surrounding try catches only BadHanyuPinyinOutputFormatCombination, so the exception escapes to the caller.

My fix is to store the array in a local, check it for null, and append the original char when there is no reading. Wrapping the call in a broader catch would also stop the crash, but it would hide other faults, and the null check states the intent plainly. The same fix goes into both loops, and I am updating converterToFirstSpell's comment to say the rule applies to chars that have a reading. I still need to check whether an empty array is possible. If it is, [0] would throw an ArrayIndexOutOfBoundsException. A test should feed a mixed string, such as Chinese with full-width punctuation, and assert that the initials come out with the punctuation kept as is.